The goods detail screen shows the wrong things because it reads the wrong fields of the deal it gets. Deals with free shipping are wrongly sent out to the browser and the screen closes. The merchant line shows the country instead of the merchant name. Brand, price text, SPU, the "collected" state, flag icons, images, related articles, recommendations, comment count and comments all come from unrelated fields. Reopening the option picker also fails to restore the chosen SKU. The screen should show each piece of deal data where it belongs and restore the SKU selection.

Right now the detail activity binds the `DetailedDeal` using field names that do not mean what the screen needs. The redirect check tests `goodsDetail.freeShipping` and then opens `goodsDetail.link`. So any deal with free shipping is handed to `DealsApplication.openUrl` and the activity finishes. Other fields are just as mismatched. `priceText` comes from `deal.category`, and both `spu` and `originCode` come from `deal.brand`. `collected` is driven by `deal.inStock`, so the collect button state follows stock, not the user's favourites. The merchant and flag icons load `deal.promotion.iconUrl`, and the brand block reads `deal.shop`. Comments come from `reviews`, and the count comes from `rating`. Because of that, the "more comments" button shows when `rating > 3`, which has nothing to do with how many comments exist.

The cause is that the model's field names no longer match the data they hold, so the screen reads the wrong values. I want the activity to read fields whose names say what they are. These are `redirect` and `url` for the jump-out case and `merchant.name` for the merchant label. The brand block should use `brandIntr`, the flag icons `country.iconUrl`, and the collect state `isCollected`. Images come from `imageUrlList`, articles from `relatedArticles`, recommendations from `relatedItems`, and comments from `comments` and `commentCount`. I could keep the old names and add comments explaining them. But every reader of the model would still have to know that "brand" means SPU, and the bugs above show that already goes wrong. Renaming at the source and fixing every caller is the way to keep it straight.

The ad block has the same readability issue. The renderer registration and the listener callbacks are named `a`, so it's unclear which callback is success and which is failure. I'll switch to `registerRenderer`, `load`, `onNativeAdLoaded` and `onNativeAdFailed`. The success path still renders into `adLayout`, and the failure path still hides it. This only compiles if the ad classes the project uses expose those names, which I still need to check.

The SKU restore in the option popup writes `paramPopup.selectedParams` from `selectedSku.extraParams` and calls `refreshSelection`. The popup's real selection state is `selectedValues`, which `updateSelectedSku` compares against each SKU's `optionValues`. So I'll assign `selectedValues` from `selectedSku.optionValues` and call `updateSelectedSku`. That means making `updateSelectedSku` public in `ParamSelectPopup2`. The same popup reads goods info fields with unclear names (`model`, `attributes`, `tags`, `specs`), and those need the same renaming. They become `orderSucceedPercent`, `optionsName`, `imageRelatedOptions` and `imagesMap`. `RecommendAdapter` should take the deal id from the item's `url`. Other users of these model classes probably exist and still need a sweep, or the build will tell me.

For edge cases, I'll keep the existing null and empty guards and only rename the fields inside them. Those guards cover the image list, related articles, related items, the brand block, comments, and the description-plus-comments check that hides `detailModule`. The redirect must still return right after `finish()` so nothing binds to a closing activity. The comment button logic keeps the same threshold of more than three, but now applies it to the real comment count.

A test should load a deal with the redirect flag off and free shipping on, and check that the screen stays open. With the redirect flag on, it should check that the deal's `url` is opened. It should also check several bindings: the merchant label shows domain plus name, the collect button follows `isCollected`, and "more comments" appears only when `commentCount` exceeds three. The recommendation list should appear when related items exist, and reopening the option popup should restore the previously chosen SKU.